The Format utility class still builds strings and parses numbers by constructing wrapper objects, such as new Integer(n), new Long(size), new Float, new Double and new Character. These constructors are deprecated, so every build against a current JDK prints a wall of deprecation warnings for this file, and the calls create objects for nothing. I want the class to compile cleanly without those warnings while every public method keeps returning the same text and values as today: number-to-string conversions, size and HZ number formatting, zero padding, and character unescaping.

Right now the Format class turns primitives into strings by allocating a boxed wrapper and calling toString on it. That happens in int2str, long2str, float2str and double2str. It happens twice in formatHZNumber, in both long overloads of formatSize and in fillZero. formatSize(String, boolean) parses its argument with new Long(sizeStr).longValue(). In two places a char is wrapped in a Character purely to get a one-character string: one appends to a buffer, and the other feeds html.replace when numeric entities like "&#65;" are expanded. The wrapper constructors are deprecated, so each of these calls draws a compiler warning, and each allocates an object whose only job is to be discarded.

My fix is to use the static forms that each wrapper type already provides. Those are Integer.toString, Long.toString, Float.toString, Double.toString and Long.parseLong. They produce exactly the same text as the instance toString methods, which delegate to them. Long.parseLong throws NumberFormatException on bad input just as the Long(String) constructor does, so the comment in formatSize about non-integer input stays true. I could instead use valueOf, which keeps the boxed type but may hand back a cached instance. That still boxes for no reason. String.valueOf is another option, but going through the wrapper's own static method reads more uniformly across the four numeric helpers.

For the characters, the buffer can take uc directly through append(char). That keeps the output identical and drops the intermediate string as well. In the entity decoder, c becomes a plain char and is converted with String.valueOf before replace. I have to be careful here: String.replace has a char,char overload, and passing a char would not compile against the CharSequence first argument anyway. Converting explicitly keeps the CharSequence overload, so every occurrence of "&#code;" is still replaced with the one-character string. The cast from Integer.parseInt to char is unchanged, so code points above the char range still truncate the same way they do now.

The edge cases I want to preserve are negatives and boundaries. formatHZNumber returns the plain number below 1000, negatives included, and Long.toString gives the same "-5" as before. fillZero with a negative src still gets its sign from Integer.toString unchanged. Float and double formatting of NaN, infinities and exponent forms is identical, because the old code already used the same underlying toString. Nothing outside this file needs touching, since no signatures change. Other classes in the project probably use the same deprecated constructors, though, and that is worth a separate look.

Tests should pin down the outputs. int2str, long2str, float2str and double2str should match String.valueOf for ordinary values, extremes and negative values. formatSize should produce the same strings for a few sizes in both KB-only and automatic modes, and still throw NumberFormatException for a non-numeric string. fillZero should pad to width as before. The entity decoder should still turn "&#65;&#65;" into "AA".